The due date on tasks in the open task lists, the map and the short view is wrong. The server's deadline ends up multiplied by a thousand before it reaches code that expects seconds, so due-date text and planning are off. Deadlines should show and plan correctly.

ServerTaskData's parse turns every server time from seconds into milliseconds with millis(), deathTime included. The class comment says TaskItem keeps milliseconds. Yet the readers of deathTime, the due-date text and the planning logic, treat it as seconds, so the deadline they see is a thousand times too large. I could change those readers to divide by a thousand instead. But the lists, the map and the short view all share this TaskItem. Probably other paths build TaskItems with deathTime in seconds too, and that needs a look. So the smaller, consistent fix is to pass deathTime through unconverted, still defaulting to 0 when null.

The class doc has to name this exception, so nobody "fixes" it back to millis. reservationTime, completionTime, startTime and endTime keep their conversion. A test should open a task whose server deathTime is known and check the due-date text it renders. A null deadline should still give 0.